Shared event streams are created through two differently named factories: createChannel in some view models and mutableSharedFlow in others. Yet every call passes the same four arguments in the same shape: replay, buffer, DROP_OLDEST, 1. The event setup should go through one entry point, so these buffered streams are easier to follow and to change.

In ViewModelHost, eventChannel is built with VipCardComposables.createChannel(0, 8, OverflowPolicy.DROP_OLDEST, 1) and then wrapped in a PlayerEventBus. The comment says the buffer holds 8 events and drops the oldest when full, so sending never suspends. FlowProducer follows the same pattern with 16 and OverflowMode, and ShortVideoDetailViewModel calls mutableSharedFlow with 4 and BufferOverflow. Having one helper under several names hides the fact that these are all the same kind of shared-flow construction. I want every site to call a single createSharedFlowDefaults with unchanged arguments, so the buffer sizes and overflow policy stay exactly as they are.

I am only renaming the call. I keep the numeric arguments and the enum value as they are rather than folding them into new defaults, because each site's buffer size differs and the comments document them. The enum type names differ across files (OverflowPolicy, OverflowMode, BufferOverflow). Whether the new factory accepts them all still needs a check. A test should confirm that after nine sends with no collector, the oldest event is dropped and the send does not suspend.